On the film filter screen, the listener that should receive the chosen index of each filter column does not fit the listener type the filter layout accepts. The indexes should reach the filter activity through one consistently named callback, so the picked filters get passed back.

Today FilterSelectionListener implements OnIndexListener and overrides onIndex(List<Integer>). It builds an Intent and puts the list under "index", cast to Serializable. FilterListViewLayout, however, stores an IndexChangeListener and its setOnIndexChangeListener takes that type, so this listener cannot be registered with it. Two interfaces describe the same callback under different names. I could wrap one in an adapter, but that keeps both types alive. Instead I'll have one interface in com.syrivan.launcher.view, named after the existing setter, with the method onIndexChanged. Both the layout and this listener will use it.

The layout's field and setter switch to the new type. Its setFilterData also becomes setFilters, and callers, probably including the activity, still need a look. Other implementers of the old interfaces should be checked before those are deleted. The Serializable cast stays unchanged and still needs a Serializable list at runtime. A test should register this listener on the layout, change a selection, and check that the result Intent carries the same index list under "index".